ItemAdapter keeps its translation items in a raw ArrayList, so getView has to cast each element back to TranslationItem. That produces unchecked warnings and lets items of the wrong type slip in unnoticed. The adapter's list and constructor should be typed, so the compiler catches misuse and no casts are needed.

Today ItemAdapter declares the field items as a raw ArrayList and takes a raw ArrayList in its constructor. In getView it does items.get(position) and casts the result to TranslationItem before reading lang1Name and lang2Name. Nothing at compile time stops a caller from passing a list of something else, and that would only fail as a ClassCastException while a row is drawn. I'll type both the field and the constructor parameter as ArrayList<TranslationItem> and drop the cast. This keeps the field as ArrayList, not a wider List, so that any code that relies on the concrete type keeps compiling.

Callers have to pass a matching typed list. FavoriteActivity already imports TranslationItem and ItemAdapter, so its list is probably compatible, but every construction site and anything else that reads adapter.items, such as DeleteItemClickListener, still needs a look. A build with no unchecked warnings on this class, plus a check that rows still show both language names, is enough to verify the change.